On the frequency seek bar, the tick chosen on release doesn't match where the finger lands. Taps are judged as if the first tick sat at the view's left edge, so they shift by the left padding. Releasing left of the first tick must select the first tick, not a negative index.

Today the snap in CustomSeekBar computes currentIndex as (x + stepWidth / 3) / stepWidth, while x is still a raw view coordinate. The first tick sits at leftPadding, so every index comes out offset by the padding. With leftPadding 120 and stepWidth 267, a tap at 290 is only 170 past the first tick, which should round to 0, but the raw x pushes it to 1. A release far left of the view, for example after a drag past the left end, gives a negative index. The guard against viewWidth - leftPadding / 2 already handles the right end by choosing the last label.

I subtract leftPadding before adding the third-of-a-step bias, so the early-snap behaviour is kept. Then I clamp with Math.max(0, …). Even before the clamp, a release just left of the first tick still rounds to 0. I'll rewrite the example comment to match.

The test should drag far past the left end and tap just right of the first tick. Both should save the first frequency label.